Choosing an album art image always looks like it worked. When fetching or saving the image fails, the album art dialog still closes and reports success, so the user gets no sign anything went wrong. A failure should show a connection error and leave the dialog open.

Right now the background work in AlbumArtDialog catches every Throwable, prints the stack trace and then returns null no matter what happened. onResult never checks the result. Whenever owner is set, it calls the target fragment's onActivityResult with RESULT_OK, dismisses the dialog and clears owner. Success and failure therefore look the same. I want the task to return the value it builds, d, which is probably the fetched art and probably stays null when the catch is hit. That gives onResult something real to branch on, and I don't need a separate error flag.

If owner is set and the result is null, I show a short Toast with R.string.connection_error. I don't notify the target and don't dismiss, so the user can try another image. Any other result takes the existing success path unchanged. If owner is already null, nothing happens, as now. The Toast needs an import, and R.string.connection_error needs a look to confirm it exists. A test should pin two things. A failed fetch shows that toast and leaves the dialog showing with no RESULT_OK sent. A successful fetch still delivers RESULT_OK and dismisses the dialog.